The HTTP helpers leak connections and open streams. When a download or a GET fails partway, nothing closes the HTTP client, the response stream or the output file. Every call creates its own client and leaves it open. A download that gets a non-200 response, such as a 404 error page, is still written to disk as if it were the file and reported as a success. Downloads should report failure on a non-success status. Every call should release its client and streams whether it succeeds or fails, so repeated requests stop piling up resources.

Today `downloadFile` creates a `DefaultHttpClient`, executes the GET and streams the entity straight into a `FileOutputStream` without looking at the status code. An error body is therefore saved as the download. The output stream is declared inside the try block, so the outer `catch (Exception)` cannot close it. It just prints the trace and returns false. The client is never shut down on any path. The string-fetching method below it has the same problem: if `readLine` throws, the `BufferedReader` stays open, and if `execute` or `readLine` throws, so does the client's connection manager.

For the download, I'll move the `FileOutputStream` declaration above the try so a `finally` block can close it when it is non-null. The same `finally` calls `httpclient.getConnectionManager().shutdown()`, which also closes the connection and the response input stream. That saves me from tracking `is` separately. I'll add a check that returns false when the status isn't 200. The early return still passes through the `finally`, so the client gets shut down there too. A plain `try/finally` around the string fetch is enough, and I'll keep its signature so callers see exceptions as before. Closing the reader on the happy path stays as it is. Shutting the client down afterwards is harmless.

Callers need attention too. In `HttpConnBase`, the branch that returns null should shut its client down as well. `BaseImpl` and `MicroVideoImpl` currently swallow `SocketTimeoutException` and carry on with partial or empty data, so I'll rethrow the exception there and let timeouts reach the caller. Their callers probably need a look so they handle that exception. A test should check three things. A 404 makes `downloadFile` return false and write no content. An exception thrown mid-write still leaves the output file closed. The connection manager is shut down after both a successful and a failed fetch.